The message list screen still depends on an older set of helpers for preferences, request signing, confirmation dialogs, API observers and Rx scheduling. Other screens in the app are moving to the shared base and app libraries for the same jobs. While this screen keeps the old helpers, those helpers cannot be dropped, and the screen's dialogs and requests can drift from the rest of the app. The screen should use the shared utilities and behave exactly as it does now. That covers the notification-permission prompt, loading the message index and marking a message as read.

MessageListActivityV2 does three things that touch the old helpers. When notification permission is denied forever, it builds a two-button prompt with DialogHelper.createDialog, which takes DialogFactory.DialogButtonListener callbacks that receive a CommonDialog. Cancel dismisses the prompt, and confirm calls NotificationHelper.openNotificationSettings. loadMessageIndex and markMessageRead each build a TreeMap of parameters. They read the token with SpUtils.getString("login", "token"), add SignUtils.getTimestamp(), and then sign the map with SignUtils.sign using Const.ACCESS_KEY_SECRET. The resulting observable goes through RxSchedulers.defaultScheduler() in both scheduler calls and is subscribed with observer.ApiObserver.

None of this is broken in itself. The need is consolidation. The sibling activities that configure devices, pick device types and select Wi-Fi are all being moved onto SharedPreferencesUtils, SysUtils, AndroidSchedulers, cn.aldevia.vatti.http.ApiObserver, DialogUtil and CocoaDialog. If this screen stays behind, the old dialog, popup, observer and schedulers packages stay alive just for it. So I'm doing a one-for-one swap: DialogUtil.alert with CocoaDialogAction.OnClickListener for the prompt, SharedPreferencesUtils.getString for the token, SysUtils.getTime and SysUtils.getMD5Sign for timestamp and signature, and AndroidSchedulers.mainThread() in place of defaultScheduler. I considered keeping thin wrappers with the old names that forward to the new helpers. That would leave two ways to do the same thing, and the other screens are importing the new classes directly, so I'll match them.

The signing order matters and must stay as it is. In both methods every other parameter is put into the TreeMap before "sign" is computed over it, and the TreeMap keeps the keys sorted. I only replace the call. Whether the result stays byte-identical depends on getMD5Sign producing the same digest and getTime the same timestamp format as the old helpers. I still need to look at both; a different time unit or format would make the server reject every request.

For the schedulers, I don't want to assume what defaultScheduler did. I'm replacing it with the main-thread scheduler in both positions, matching the sibling screens. I need to confirm that the network call doesn't end up blocking the main thread. It may already run asynchronously inside the call adapter, but that needs checking. The single-letter operator names d, m, e and k are unclear. I keep them unchanged and only change the arguments. The ApiObserver constructor still takes mContext and mLifecycle, and I'm assuming the new class has the same signature and onNext contract. That needs confirming too.

For the dialog, DialogUtil.alert appears to accept the same title, message, cancel and confirm resource ids, and the result still needs .show(). There is one thing I must check. In this screen the override is onButtonClick(CocoaDialog), but the device-type screen overrides onClick(CocoaDialog) on the same listener type. Only one of those can match CocoaDialogAction.OnClickListener, so I'll check its declared method before settling the name. The cancel path must still dismiss, and the confirm path must still open notification settings.

With the old imports gone, the remaining references to PermissionUtils, ServiceFactory and BasePersenter stay as they are. A test should pin down four things. First, the parameter map for both requests has the same keys, and its signature matches a known-good value for fixed inputs. Second, the token still comes from the "login" store under "token". Third, a permanently denied notification permission shows the prompt, and confirm opens settings. Fourth, the message index still loads and marking a message read still works end to end.